Saving the talent profile from the edit screen, or saving the "become a tutor" form, currently files a tutor application when the user only meant to keep their details. A settings save should store the profile and apply for nothing, so that no unintended applications are created.

Right now the edit-talent screen's save path ends up as a record in the "tatuapply" collection on the test server, keyed by the user's umiid. The existing test even reads the sent info back from there. So the profile edit goes to the application endpoint, or it sets the apply flag, and a plain save is treated as applying. The intended behaviour is that a save with isapply 0 writes to "tatuinfo" and leaves "tatuapply" untouched. The tutor form in ApplyQuateLioActivity shares this behaviour, so it needs the same fix. The client request, and probably the fake server's routing, need to separate the two cases.

The test should fetch the saved info from "tatuinfo" and check that the extinfo fields made it through, namely the email and the first experience event. It should also assert that "tatuapply" holds nothing for that umiid. That pins down both parts: the data is kept, and no application appears as a side effect.